The search-results coroutine no longer builds against the current logging helpers. The event logger now exposes the premium-user flag as a property rather than a function, and the analytics helper that logs a bundle and hands back an analytics instance can now return nothing. This class still calls the old form and dereferences the helper's result directly. It needs to compile again and keep sending the same premium and non-premium search, add and not-found events. When no analytics instance is available, it should skip the event quietly instead of crashing mid-search.

This coroutine sends Firebase events for text and voice searches. Found items, not-found texts, added items and the final summary each choose between a premium and a non-premium event name by checking `DraletoEventLogger.isPremiumUser()`. In several places it calls `AppHelpers.logAndGetAnalytics(...)` and immediately calls `logEvent` on the result: for `tallariaVoiceNotFound`, and for `tallariaAddPremium` and `tallariaAdd`. Both helpers have probably changed shape. The premium flag is now a property, so the call syntax no longer resolves. `logAndGetAnalytics` now returns a nullable analytics object, so a plain dot call on it is rejected.

For the premium checks, I drop the parentheses at all four sites: found, not-found, add and the summary near the end. The branching itself stays the same. For the helper results, I could force-unwrap, fall back to `analytics.firebaseAnalytics()`, or use a safe call. Force-unwrapping reintroduces a crash the helper's new signature seems designed to avoid. A fallback would second-guess whatever reason the helper has for returning null, and it would mean picking between `analytics` and `analyticsInstance` at each site. A safe call is the smallest change and matches the intent: if there is no instance, the event is dropped. The debug logging inside the helper presumably still runs before it returns, but I should confirm that.

Edge cases: when the helper returns null, the premium and non-premium add paths and the voice not-found path now send nothing and raise nothing. The sites that call `firebaseAnalytics()` directly, including the ones using the unclearly named `b(...)` method, keep their non-null calls. I still need to check that `firebaseAnalytics()` itself did not become nullable too. I also need to search the rest of the project for other callers of `isPremiumUser()` or of `logAndGetAnalytics` that dereference its result without a safe call. This file appears to be the only one needing edits, but that is worth confirming with a full build.

A test should cover the premium switch: with the flag true, an add with empty `fragmentSource` and no voice search logs `tallariaAddPremium`; with the flag false, it logs `tallariaAdd`. It should also cover the null path: when `logAndGetAnalytics` yields null, the add and voice not-found flows complete without throwing and send no event.